The public helpers in DateTimeUtils that decide whether enough time has passed to refresh data are named with a misspelling, "isRefersh". That makes them hard to find and awkward to call. They should be spelled "isRefresh", and the refresh timing behavior should stay exactly as it is.

The class has two overloads of isRefersh. The one-argument version delegates with a default gap of 20 minutes, written as 20 * 60 * 1000 ms. The two-argument version subtracts beforeTime from the current device time and returns true when that difference is greater than or equal to the gap. A beforeTime in the future gives a negative difference, so the result is false. The local flag inside the method carries the same misspelling. I am renaming both overloads and the local to isRefresh. The delegation, the >= comparison and the default gap stay as they are, so the change is purely a rename.

Because these are public static methods, every caller elsewhere in the project probably still uses the old name. I need to search for them and update each one, or the build will break. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo in the API. A test should check that the behavior is unchanged: exactly at the gap the result is true, one millisecond short it is false, and a future beforeTime gives false.